The document capture tutorial gets its pages from the shared presenter, so the activity has no say over which pages it shows or in what order. It should always show the ID page followed by the scan page, and it should be built by the screen that owns it.

Right now `DocumentCaptureTutorialActivity` fills its lazy `steps` list by calling `presenter.provideTutorialSteps()` on the `ViewState` it resolves from `ServiceLocator`. Page creation therefore sits behind a shared presenter method. The activity cannot see what it will display, and any other screen that uses that method is tied to the same list. I want the activity to build its own two pages, `IdTutorialPage` then `ScanTutorialPage`. I'll pass each one the activity and the presenter so they can still reach view state. The other option would be to keep delegating and change `provideTutorialSteps` in place, but that keeps the ordering hidden away from the screen that depends on it.

`steps` stays lazy, so the pages are still built on first access and not during construction. That matters because they take `this`. I still need to check whether anything else calls `provideTutorialSteps`, and whether it can be removed. A test should check that `steps` has exactly two entries, the ID page first and the scan page second.